The product image slider in BernerProductImageSlider gets its Glide request manager through a `getLazyGlide()` extension on Context, in two places: when the pager adapter is built and when the tab container receives its images. The slider should use Glide's standard request manager for the fragment's context, so it no longer depends on that helper.

Today the slider calls `requireContext().getLazyGlide()` twice. The first call supplies the RequestManager for `ProductImagePagerAdapter`. The second supplies the manager that `productTabContainer.setImages` gets with the media images. I want both to use `Glide.with(requireContext())`. That means importing `com.bumptech.glide.Glide` and nothing more here. The helper probably wraps the same Glide call, but I have not confirmed that. I also need to check whether other files still call `getLazyGlide`, and whether it can be removed or must stay for them.

Everything else stays as it is. The click handling still ignores position, so zoom still opens at index 0. After new data arrives, `setItemSelected(0, true)` still resets the tabs and pager. The thing to watch is lifecycle. `Glide.with(context)` ties requests to the context. `Glide.with(this)` would tie them to the fragment instead, which the code might seem to invite. I keep the context form so the binding probably matches what the helper returned. A test should check that the pager and tabs still load their images, and that a new image list still resets selection to the first slide.